In the banner filtering logic, the number parsed from a version rule such as ">=|120" sits in a variable called `type`. That name suggests a category, not a version threshold, so the comparisons are hard to read. The variable should be renamed for clarity, with no change in behaviour.

Right now the code splits `versionRule` on the pipe character. The second part is parsed with `Integer.parseInt` into `type`. Then it switches on the operator string and compares `AppInfo.versionCode` against `type`, skipping the banner with `continue` when the rule isn't met. The logic isn't wrong because of the name. But the next reader of a line like "versionCode <= type" has to check the comment above to see that `type` is really the version threshold from the rule. Renaming it to `ruleVersion` makes each comparison read directly as the app version against the rule's version.

I'm keeping this a pure rename, touching every comparison in the switch and nothing else. That way reviewing it is trivial and no operator or bound shifts by accident. The variable is local to this block, so nothing outside has to follow. Existing tests of the version filtering should pass unchanged. If any exist, they should pin down one boundary value for each operator, so that a slip in the rename would show up.